The forms in this app build on a UI toolkit whose classes and methods have short, meaningless names (au, cj, cp, ca, m, and methods such as a, m, r_2, d_4, a_14). Reading the schedule form means decoding what each call does, and the code comments have to spell out names like a(aa) and m(false) to stay followable. I want the toolkit and every form that uses it to use names that say what they are (a form, a command, a radio button, enabling a field, getting text). The app's behaviour must not change at all.

Today ScheduleForm extends bz and builds its UI from toolkit types whose names say nothing. The Ok command is a cj built with an ax image loaded through ax.a(path). The two options are cp radios placed in an m group. The repeat option is a ca checkbox. Layout is set with a(new bb(2)), children are added with a_14, fields are enabled or disabled with m(boolean), selection is read with r_2(), and text is read with d_4(). Events arrive in a(aa). That handler compares cmd.a_2() against okButton and cmd.a() against the radios and the checkbox, and falls back to super.a(cmd).

The real problem is that a single letter carries many unrelated meanings. On a radio, a(this) registers a listener. On the group, a(0) selects the first button. On the form, a(bb) sets the layout. ax.a loads an image. m is both the group class and the enable setter. The comments already work around this by explaining "a(aa) below" and "m(false)", which is a sign the names themselves are the defect.

I'll rename the toolkit types and members to descriptive ones and update every caller in one pass. The existing code hints at another route: keep the short names and add more explanatory comments, or wrap them in helpers inside the app. Comments drift, and wrappers would leave the toolkit itself unreadable. So the names change at the source. The rename covers the widget and event types only: Form, Command, Button, List, Label, Container, TextArea, RadioButton, CheckBox, ButtonGroup, Image, BoxLayout, BorderLayout, GridLayout, Display, ActionEvent and ActionListener, plus their methods. bz, br, bu, ct and TimeTextField keep their names for now, because their roles are app-specific and can be handled separately. The comments that quoted old names get rewritten to match.

The main risk is Java's silent overload. bz's handler becomes actionPerformed(ActionEvent), and the Back command goes through the same rename. If ScheduleForm kept a(aa), or named the method even slightly differently, it would still compile but would no longer override bz. The Ok, radio and checkbox handling would then never run. MainForm, k, AboutForm and the wait dialog a also use the toolkit and all need the same renaming at the same time. I also have to keep the event distinction intact. The Ok button is matched through getCommand(), the old a_2(), while the radios and checkbox are matched through getSource(), the old a(). Swapping the two would break the Ok path. setSelected(0) has to keep "Play in" as the initial choice, so only playAtTimeField and repeatTimeField start disabled.

Other details must survive unchanged. A failed image load still leaves the Ok command built with a null image. The parsing calls still re-read the field text for each digit, with wantDelay choosing both the field and the offset table. The listener check before notifyObserver stays as it is, and the final else still forwards to the parent handler so Back keeps working. Before finishing, I'll search the project for leftover uses of the old names, especially method definitions, since a missed call site fails to compile but a missed override does not.

Tests should pin down the behaviour rather than the names. On construction, "Play in" is selected, the play-at and repeat fields are disabled, and the play-in field is enabled. Selecting either radio swaps which time field is enabled, and ticking the checkbox enables the repeat field. Pressing Ok with "01 hrs, 30 mins, 05 secs" or "12 : 45 : 30" yields the same digits as before and notifies the listener with the return signal. Back shows the parent form again.